The six-channel switch panel in KP04C0400LiteActivity doesn't respond properly: SmartSwitchClickListener2 looks up each switch's state holder by a name the activity doesn't provide, so tapping a switch can't read or toggle its line. Each of the six switches should work from the shared click listener.

Today KP04C0400LiteActivity keeps its six switch states in switch1Status through switch6Status. Each is a BehaviorSubject that starts as Pair.create(false, ""). SmartSwitchClickListener2 reads these holders by different names, line1 through line6, so the listener has nothing to work with. I could rename the six fields, but the activity's own code probably still refers to the switchNStatus names, and renaming them would mean chasing every reference. Other lite activities have the same kind of naming mismatch and solve it with aliases.

So I'll add six final fields, line1 to line6. They're assigned in the constructor right after the status subjects are created, and each one points to the same BehaviorSubject as its switch, not a copy. That way updates through either name are seen by both. A test should check that lineN and switchNStatus are the same instance for N from 1 to 6, and that a value pushed through one name can be read through the other.